The search screen in SearchFragment works, but the source is hard to read and risky to change. Parameters and locals carry meaningless names such as i, i2, str, arrayList2 and textView2. Platform values appear as bare numbers: 3 for the IME search action, 1 for the no-title dialog feature, and 0 for the toast duration. Comments have to explain them. Some locals exist only to hold this.activity or SearchFragment.this. I want the class tidied so that names and constants say what they mean, with no change at all to behaviour.

Right now SearchFragment runs a photo search or a video search depending on searchType. The filterPhotos and filterVideos methods do a case-insensitive substring match. The fragment switches between search mode and selection mode, and it deletes or shares the selected items. The logic is fine, but reading it is slow. The filter query is called str. The click callbacks take an int i that is really the adapter position. The TextWatcher overrides use i, i2 and i3. The delete dialogs bind their buttons to textView and textView2. deleteSelected and shareSelected build lists named arrayList and arrayList2 and loop with i and i2. Some code only makes sense with a comment beside it, like "3 is the IME search action" and "Feature 1 is Window.FEATURE_NO_TITLE". Toasts pass a bare 0 as the duration.

I want to remove those guesses without changing control flow. For the magic numbers I will use the framework constants. The editor action check becomes a comparison against EditorInfo.IME_ACTION_SEARCH, which needs one new import. Both delete dialogs request Window.FEATURE_NO_TITLE, and Window is already imported. Every 0 duration becomes Toast.LENGTH_SHORT. That covers the CommonUtils.showToast calls and the Toast.makeText calls in both delete tasks' onPostExecute. All of these constants equal the literals they replace, so nothing changes at runtime. With the constants in place, the explanatory comments can go.

For names, I'll use searchType in newInstance and query in the two filter methods. The click and long-click callbacks for both photos and videos get position. The TextWatcher parameters get start/count/after for beforeTextChanged and start/before/count for onTextChanged, matching the platform signatures. Inside the dialogs the buttons become cancelText and okText. In the collection code the lists become selectedPhotos, selectedVideos and uris. Where two loops sit in separate branches they can both use i, since each loop declares its own counter. The same goes for the list2/i2 pair in the selection-clearing code, which becomes list and i. I should check that no other list or i is in scope at that point, because that block follows an earlier early return.

The temporary locals can go too. In shareSelected, activity2 and activity3 only copy this.activity before it goes to MediaUtils.shareMedia or shareUriList, so I pass this.activity directly. Once that is done, the FragmentActivity import looks unused, but I need to confirm nothing else in the file refers to FragmentActivity by name before I delete it. In the two load tasks, the searchFragment local that aliases SearchFragment.this collapses into a direct call to filterPhotos or filterVideos with SearchFragment.this.searchText.

I considered going further, for example moving the duplicated delete-dialog code into one helper, or replacing the searchType == 1 checks with named constants. I'm leaving those alone. A dialog helper would change structure, not just names, and it deserves its own review. The meaning of searchType is already written in the newInstance Javadoc. Keeping this pass rename-and-constant only means a reviewer can confirm equivalence line by line.

Nothing here should change behaviour, so the main check is that the project compiles and the flows still act the same. Pressing the keyboard search key should still trigger the search, and other editor actions should still return false. Delete dialogs should still show without a title. "No file selected" and delete-result toasts should still be short. Sharing one item should still go through shareMedia, and sharing several through shareUriList, with the video flag set whenever searchType is not 1. A unit test on the filter methods could fix in place that the match is case-insensitive and that an empty query keeps every item.